In the timeline post feed screen, the local variable that holds the WindowManager while the emoji keyboard bar is being set up is called `systemService`. That name says nothing about what the object is, so it is harder to read. It should get a clear name and keep behaving exactly as it does now.

When the keyboard bar is set up, the code calls `getSystemService(Context.WINDOW_SERVICE)` on the ekBar's context and casts the result to WindowManager. It stores this in a local named `systemService` and reads the default display height from it once into `screenHeight`. The global layout listener on `keyboardUpLine` then uses that height. The name `systemService` describes how the object was fetched, not what it is. A reader has to look at the cast to see it is a window manager. I will rename it to `windowManager`.

This is a pure rename of a local variable. Its only use is the `getDefaultDisplay().getHeight()` call on the next line, so nothing else needs to change. The existing comment already says the height is measured once and a rotation does not update it. I am leaving that behaviour and the deprecated `getHeight` call as they are, since this is only about readability. No new test is needed; the existing keyboard layout behaviour should stay the same.